In the automatic reply preferences panel, the code that appends a reply row to the table uses a variable and parameter called an "index" when it actually holds the 1-based row number shown in the number column. The naming invites off-by-one mistakes and should say what the value really is.

When a reply is added, the panel appends the object to rowValues and takes rowValues.size() as "currentIndex". It then reads the element back with currentIndex-1 and passes currentIndex to addTableRow, whose parameter is also named index. There that value is autoboxed into the number column. A nearby comment already says a fourth reply gets number 4. So the value is a 1-based display number, not a list index. Calling it an index makes the "-1" look like a bug, and someone may "fix" it into an off-by-one error.

I am renaming both the local variable and the addTableRow parameter to rowNumber and leaving the logic alone. The size-1 lookup and the value placed in the model stay the same. Other callers of addTableRow, probably reloadTableValue, should get a quick check so they pass 1-based numbers consistently. Behaviour does not change, so existing tests only need to confirm that the first reply still shows as 1.